The moment widget misbehaves in three ways. When audio playback stops, the widget loses the moment it was showing and is left with a mostly empty layout, and the play button no longer responds. Liking a moment redraws the widget differently from other in-place refreshes. Cover images smaller than the cover area fail to crop, because the crop can start before the image edge or extend past it. The widget should keep its content and a working play button after audio stops, and it should handle small covers without failing.

When audio stops, the code builds a brand-new RemoteViews from widget_moment_layout, toggles only the pause and play icons, and passes it to updateAppWidget. The existing comment admits that no other moment fields are set, so a full update replaces the widget with an empty layout that has no text, no cover and no click handlers. I want partiallyUpdateAppWidget here so the current content stays. A partial update still carries only what I set on it, so I also reattach the play click. I look up the current moment with mMoments.getOrNull(mMomentIndex) and build the "sharkman.audio.play" intent through getClickIntent with the moment in "extra_moment". getOrNull means a stale index simply skips the click instead of throwing. The comment needs rewriting to describe a partial update.

In the like handler, showMoment is called with false as its last argument. I want true there, so the refresh after a like behaves like other in-place refreshes of a moment that is already on screen. Before relying on that, I still need to check in showMoment exactly what the flag controls.

For the cover crop, the centre offsets (resource.width-width)/2 and (resource.height-height)/2 go negative when the bitmap is smaller than the target, and the crop size then reaches past the bitmap. I clamp each offset to at least 0 with maxOf and each size to at most the bitmap's own dimension with minOf. Larger bitmaps still get the same centred crop. A test should cover a bitmap smaller than the target on one or both axes, and should check that a 600x400 source cropped to 300x200 still starts at (150, 100).